In CanyinPointExpandbleAdapter's constructor, the temporary maps that seed the per-child status map and the per-child remark map both have the same opaque name, xxMap. That makes the setup hard to read. They should get names that say what each one holds, with no change in behaviour.

The constructor walks firStrings twice. The first loop fills a map for each group with "hlqx" for every child in group_map.get(i) and stores it in type. The second loop fills a map for each group with empty strings and stores it in beizhumap. Both temporaries are called xxMap, and the name tells a reader nothing about which structure is being built. The comments above each loop already describe the intent, but the variable itself should carry it. I'll rename them groupTypes and groupRemarks, matching the maps they feed. The sibling adapters are getting the same treatment, so the naming stays consistent across them.

This is a pure local rename. The keys, the values, the loop bounds, and the HashMap and Map declared types all stay exactly as they are. The constructor should still fill type and beizhumap with one entry per child. A check that those contents are unchanged, "hlqx" and "" for every index, is enough to pin it down.